When a QR code image is saved to the gallery, the "save succeeded" toast appears even when nothing was actually saved, for example when there is no bitmap or the insert fails. The toast should only appear when the image really lands in the gallery, so users are not misled.

Right now the handler builds a "/myScreen_" title from the current time and calls MediaStore.Images.Media.insertImage with the bitmap. Then it shows the success toast no matter what. insertImage returns the URI string of the new image, and it returns null when nothing was saved, for instance when the bitmap is null or the content resolver insert fails. Because that return value is ignored, a failed save still tells the user it worked.

The smallest fix is to show the toast only when insertImage returns non-null. I'm not adding a failure toast here. That would need a new message string, and how failures should be reported probably still needs a look. The request is still cleared after the first result whether or not the save works, so that behaviour stays the same. A test should check that a null return from insertImage, such as with a null bitmap, produces no toast, and that a non-null return still shows it once.